The paginated list adapter can end up with a loading spinner row that never goes away. If the "add loading footer" step runs more than once, two spinners get stacked. If `hasMore` has already flipped to false when loading finishes, the spinner is left stuck at the bottom of the list. A footer should appear at most once and always be cleared when loading completes.

Right now `addLoadingFooterRunnable` always appends a null item and notifies an insertion, so posting it twice stacks two null footers. The two removal paths, the posted runnable around line 116 and `appendAndComplete`, only strip the trailing null when `hasMore` is true. If the last page has already set `hasMore` to false, the footer stays and the spinner is shown forever. Whether a footer exists is simply whether the last element is null, so that should be the only test. Tying it to `hasMore` mixes "is there more data" with "is a footer present."

I'll make the add runnable idempotent: it appends only when the list is empty or its last item is non-null. Both removal paths will drop the `hasMore` guard and keep the size and last-null check. Removal takes off a single trailing null, so the no-duplicate guarantee on add is what keeps it correct. Tests should cover a double post that yields one footer, and completing a load after `hasMore` goes false that still removes the footer.